The welcome screen can hang and never move on to the main screen. This happens when the startup account check returns malformed JSON, a data error or a lost session, or when the ordinary user-info request fails. Startup should always continue on to the main screen, whatever the server replies.

Right now the first request's anonymous callback calls prepareGo() only on its success path and on the path that also deletes the "account" application data. It falls back to the base behaviour for JSONExceptionEnshrine, dataExceptionEnshrine and sessionLostEnshrine, and that base behaviour probably just reports the error, so the splash never advances. The user-info callback has the same gap. Its succeedEnshrine saves "ordinaryUserInfo", increments requestCount and calls goMain(), but a failure never increments the counter. I assume goMain() waits for requestCount to reach some total, so one failed request stalls it.

I'll override the three exception callbacks to call super and then prepareGo(), which keeps the existing error handling. I'll also override failureEnshrine in the user-info callback to bump requestCount and call goMain() without saving anything. I'm not calling super there. Whether that drops a user-facing error message still needs a look, as does whether goMain() guards against running twice. A test should feed each error type and confirm the transition to main happens exactly once.